In the conversation screen, each speaker's sentences should appear as chat bubbles on opposite sides of the list. The current test only checks that the two rows get different view types, so it would still pass if both bubbles sat on the same side or stretched full width. Wanted: test coverage that confirms where each bubble actually appears.

In spokenSentencesAreTranslatedIntoTheOtherSideAndListed, the first row (English, "good morning") has view type 1 and the second (French) has view type 0. Those checks only show that the adapter picks different layouts. They say nothing about where the bubbles land on screen. A layout whose gravity or margins are wrong would still pass. I want the test to check the placement the user actually sees.

I'll take the bubble as the parent of R.id.sourceText in each row. I'm assuming that parent is the bubble container in both row layouts, and that still needs a look. I'll measure it against the list with getLocationInWindow, which avoids adding up nested offsets. The helper returns the left gap minus the right gap, and the test asserts only its sign: positive for row 0, meaning it sits right, and negative for row 1, meaning it sits left. Exact pixel values would depend on Robolectric's screen metrics and the margins, so they would be brittle. A bubble that is centred or fills the width gives roughly zero and fails, which is what I want. The helper also needs View imported, and probably assertTrue too.